When the server returns a malformed or non-JSON body, the reply-list parser throws a Gson syntax exception, and so do the other Gson-based response parsers. That can crash the app. Each parser should treat an unparseable response as a failed parse and return nothing, so callers never see the exception.

Today the reply-list parser returns early when the content is empty. After that check it builds a Gson and returns gson.fromJson(content, MoDatingReplyListOutputInfo.class) directly. If the body is not valid JSON, or does not fit the model's shape, Gson throws JsonSyntaxException, and nothing here catches it. A network hiccup or a server-side HTML error page then turns into an uncaught runtime exception. The same bare fromJson call sits in every sibling parser: simple result, image upload, account, region list, verify code, user info and others. So the fix has to go everywhere, not into one file.

I wrap only the fromJson call and catch JsonSyntaxException specifically, returning null. Callers probably already have to deal with a null or absent result on some paths, so this fits without a new error type. I won't catch Exception broadly. Other failures should still surface. A test should feed malformed JSON and a type mismatch and expect null, and feed valid JSON and expect a populated model.